When the reading-plan assessment request comes back with a reply that is not marked successful, or fails outright, nothing happens on screen. The user taps and gets no response at all. They should see a brief error message asking them to try again later, so they know the action did not go through.

In ReadPlanManager, the callback passed to CommonAppModel.rai_book only acts when vo.isSuccess() is true. It then branches on getFirstTest() to start or continue the assessment. A reply that is not successful falls straight through, and onFailed has an empty body. Both failure paths are silent, which is what the existing comment admits. The fix is to give feedback on those two paths without touching the success branch.

I'll add an else on the isSuccess check and a body for onFailed. Both show a short Toast using the activity already in scope, with the same message: "获取测评信息失败，请稍后重试". I'll also update the comment. I'm not using msg from onFailed or any server text from vo, because their content and wording aren't guaranteed to be user-friendly, so one fixed message is simpler. Toast needs to be imported. The activity could be finishing by the time the callback runs, and whether callbacks arrive on the main thread is worth a check. A test should confirm that both failure paths show the toast and that the success paths don't.